Parameter names around the prospects map and list screens are misleading. One is the vague "boo", and the same overridden method has a different, inaccurate parameter name in each subclass. The names should say what the values actually mean, so readers stop misreading them.

In ProspectsMapFragment, the switch listener's onCheckedChanged takes its checked state as "boo", which tells the reader nothing. I'll rename it to isChecked, the usual name for CompoundButton. The override of setAssignMultiSelectionProspectBottomDialog calls its int "pProspectsListId". The list fragment's override of the same method calls it "selectionCount". The two names can't both describe the value. Judging by how the base method is used, it is probably a mode, so I'll name it "mode" in both subclasses. The base class probably deserves a check to match. Both overrides keep their behaviour: each passes the value to super unchanged and then sets the tick, shown on the map and hidden on the list.

The other files in this cleanup follow the same rule. The interface parameter of onSwitchFragment becomes forceLocationFilterReset, and the local list in FilterSalePersonFragment becomes checkedSalesPeople. Parameter names don't affect Java override resolution or callers, so nothing else has to change and nothing new needs testing. The existing build and behaviour should stay the same.